The PDF reader screen misbehaves in several ways. Entering page 0 is not treated as an invalid page. It should get the same "Input valid pagenumber" toast and fall back to page 1, as a page past the end already does. Pull-to-refresh on the voice list leaves the spinner running and does not tell the list to redraw. Opening a file by its storage path drops folders: a primary-storage file loses its directory, and an SD-card file loses its volume, so the wrong file is read. Finally, closing an older reader instance can break playback in a newer one. All of these should be fixed and covered by the reader tests.

The page check compares the entered number against `getNumberOfPages()` and only rejects it when it is larger. The comment says such a page falls back to page 1 with a toast rather than being refused. Zero and negatives pass that check. I'll widen the condition to also catch `s < 1` and keep the fallback behaviour. In the test, the existing assertion after `read("9")` already expects "Input valid pagenumber". I'll call `ShadowToast.reset()` before `read("0")` so the second assertion can only pass if page 0 produces its own toast and is not just picking up the earlier one.

The path mapping is positional, which is the core bug. For "/storage/emulated/0/Docs/a.pdf", splitting on "/" gives index 5 = "a.pdf", so the result is "/storage/self/primary/a.pdf" and "Docs" disappears. On the other branch, "/storage/ABCD-1234/Books/a.pdf" yields segments 3 and 4, "Books" and "a.pdf", so the volume id is lost. Adjusting the indices would still break at any other depth. Instead I'll keep everything after "emulated/0/" or after the first "storage/", using a split limited to two parts. A path without that marker still throws, and the existing catch logs it and leaves `fullPath` unchanged. The test should build `MainActivity2` straight from an intent whose data is a `file://` URI and assert the mapped `fullPath` for one primary and one SD-card path with a subfolder.

For the voice refresh, the listener rebuilds `tempVoiceList`, but in the lines I have it neither calls `notifyDataSetChanged` on `tempAdapter` nor stops the refreshing indicator. I'll add both at the end of the listener. The test registers a `DataSetObserver` on the spinner adapter and calls `setRefreshing(true)` first. It then fires the listener it gets by reflection and asserts that the observer saw a change and that `isRefreshing()` is false. Without the explicit `setRefreshing(true)`, the false check would prove nothing.

The `mediaPlayer` field is static, so a newer reader overwrites it. `onDestroy` probably releases whatever the static currently holds, which means destroying an older instance kills the newer one's player. I want each activity to keep its own reference, a `player` field assigned together with `mediaPlayer`, and release only that reference. `onDestroy` itself still needs a look to make it use that reference. The test sets up an older activity, opens the ready book, destroys the older one, and then reads page 2. It expects synthesis of "second page" and a showing dialog, which fail if the shared player was released.

Other small fixes go alongside this. The title adapters escape ".pdf" in their split regexes, because a bare dot matches any character. Their test paths need adjusting to use "mypdf" folders, which probably exposed the unescaped dot. The splash screen should drop its pending start when destroyed.